The Live TV browser's sort dialog has no effect on the channel list. Whatever the user picks (last added, A‑Z, Z‑A, channel number ascending or descending), the channels in a category still appear in the order the import stored them. Radio has the same problem with its own sort choice. The chosen order should be applied whenever channels are listed for a category and type. Without it, users with large playlists cannot find channels by name or number, and the sort dialog looks broken.

Today every channel lookup goes through queryStreams, which always orders by "id", so rows come back in insertion order. The category-and-type listing builds its where clause with categoryClause and typeClause and then calls queryStreams. Nothing in that path reads the sort preference the browser's dialog saves. That is why the dialog appears to do nothing.

I'll split queryStreams into an overload that takes an orderBy. The existing two-argument form keeps "id" for every other caller, and only the category listing passes a computed order. A new sortOrder(type) picks the preference: SharepreferenceDBHandler.getRadioSort when the type starts with "radio", otherwise getLiveSubCatSort. It maps "1" to CAST(added AS INTEGER) DESC, "2" and "3" to name COLLATE NOCASE ascending and descending, and "4" and "5" to CAST(num AS INTEGER) ascending and descending. Any other value, including null, falls back to "id". I sort in SQL instead of in memory after the query because the cursor order is already the hook I need, and it keeps sorting out of the adapters. The casts matter because added and num are probably stored as text, so "10" would otherwise sort before "9". NOCASE keeps "alpha" beside "Bravo". Each order ends with id so ties stay stable.

A test should import channels whose names differ in case and whose num and added values are out of order. It should set each sort value, open the browser, and check the visible order. It should also confirm that an unset preference keeps the imported order. The Robolectric activity test should cover this.